Segments cut from a video during transcoding currently carry start and end times as whole numbers in milliseconds. The times that actually arrive are fractional seconds, so they lose precision. Segment timing should keep fractional seconds so that each segment's span, and the upload progress worked out from it, stays accurate.

Today StreamVideoSegment keeps startTime and endTime as long. Its class comment says they are milliseconds, but the transcoder probably reports segment boundaries as fractional seconds. A long field either truncates those values or forces callers to convert them, and a segment that lasts less than a second can end up with zero span. I will change both fields and their getters and setters to double and correct the comment to say seconds. A scaled integer would also keep the precision, but it would still not match the source values, and every producer would have to multiply correctly.

The unit change affects callers. StreamUploadProgressCalculator weighs the span of each non-audio segment against mDuration, which is still in milliseconds. So it has to multiply the span by 1000 and cast the result to float before storing it in mSent. Any other code that calls the setters or getters, such as the code that parses segment events, still needs a check that it passes and expects seconds. A test should confirm two things: fractional times survive a set followed by a get, and a video segment of known length at partial progress gives the expected fraction of the total duration.